The login test's countdown check depends on the real computation scheduler, so it races wall-clock time. Work that requests post to the main looper late can also spill into the next test, whose application does not exist yet, and fail there. Every test needing a countdown clock should get one the same way, and each test should finish cleanly.

Today ZhiboTest keeps its own TestScheduler in a final field. Its @Before installs that scheduler with RxJavaPlugins.setComputationSchedulerHandler, and its @After clears the handler. LoginTest has no such clock, so its countdown runs on the real computation scheduler. The "59 s" check there waits on real time. Separately, Robolectric runs the main looper while it sets up the next test, before that test's application exists. Anything a request posts late runs then and fails.

I'll put both concerns in AppTestCase. A protected static clock() builds a TestScheduler, installs it and returns it. An @After settle() clears the handler and idles the main looper until it has been idle for 10 checks in a row, sleeping 20 ms between checks. That removes the per-class @After from ZhiboTest. Its @Before now just assigns clock(), so the field is no longer final, and the RxJavaPlugins and After imports go.

LoginTest's askCode takes a clock before the click. It triggers actions until the button reads "60 s", advances one second, then expects "59 s". That pins the countdown's first step without real waiting.